Messages from the chat REST API do not map cleanly onto their own model. A message's display settings and its source are typed as unrelated classes. The message serializer also decodes coordinates, location, display settings and source with serializers that belong to other types. On top of that, two equal messages can hash differently, because the hash uses only part of the display settings while equality compares all of it. Each of these fields should carry its proper message-level type and decode with the matching serializer, and equal messages must produce equal hash codes.

Today MessageDto declares `displaySettings` as `WelbeTraFields` and `source` as `CompanyResponsibleAdapter`, and the deserialization constructor takes the same types. What those names mean here is unclear, and they don't describe a message's display settings or where it came from. In MessageDtoSerializer, childSerializers is wrong in the same way. At positions 16, 17, 20 and 24 it wires `HasNewMessageData`, `DetailFieldsAdapter`, `InternshipFields` and `CompanyResponsibleSerializer`. The deserialize locals for coordinates and location are typed `TransformContinuation` and `InvoiceDetailFields`. So the typed fields and the decoding path don't line up with the JSON shape of a message.

I'll give the fields real message DTO types: `DisplaySettingsDto` for display settings and `MessageSourceDto` for the source. Positions 16 and 17 will use `CoordinatesSerializer` and `LocationDtoSerializer`, which match the existing `CoordinatesDto` and `LocationDto` fields. Each stays wrapped as nullable, like the other optional slots. The locals in deserialize have to be retyped to match, or the constructor call won't compile. The `items` list also needs a proper element DTO with its own serializer. `title` and `actions` are required there, and the rest become null when absent. I'm doing this instead of keeping the borrowed classes and adapting at call sites, because those types would keep leaking into anything that reads a message.

The hashCode bug needs fixing while I'm here. It hashes `displaySettings.value`, but the existing comment says equals compares the whole object, so the two can disagree. The new display-settings type hashes its single field, `imageAspectRatio`, so I'll call its own hashCode, with null still hashing to 0. Tests should check that two equal messages have equal hash codes, including when displaySettings is null. They should also check that a message with coordinates, location, display settings, source and items round-trips through the serializer, and that a payload missing an item's title or actions fails to decode.